The login flow in LoginActivity uses local names that do not say what they hold. The array that keeps the user name, password and Facebook id for the "remember" option is called axComponent. The notification parsing uses arrayNot, jsonNot and not. This makes the success path hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is. This fits a wider cleanup of unclear local names in the seat map views and the ticket selector.

Before starting the member fetch, LoginActivity builds an array from userName, pass and fbId. When loginRemember is checked, it passes elements 0, 1 and 2 of that array to saveMemberData together with the member JSON. The notification callback then walks the returned JSON array. For each entry it builds a Notification whose strTitle comes from "strTitle", and whose strMessage and htmlMessage both come from "strMessage". It adds each Notification to a list and calls setNotificationAdd with the list inside the loop. The logic is fine. The names axComponent, arrayNot, jsonNot and not give no hint of their contents, and "not" reads like a negation.

I am renaming only: axComponent becomes loginData, arrayNot becomes notificationsJson, jsonNot becomes notificationJson, and not becomes notification. I could also replace the positional array with named captures of userName, pass and fbId, or move setNotificationAdd out of the loop. Both would go beyond a naming cleanup, and the second would change when the app context sees the list. So I leave the structure, the indices and the per-iteration call as they are. The comments already in place still describe the behaviour.

All of these are locals, so nothing outside this file refers to them and no other code in it needs updating. I still need to check that no new name shadows an outer one in the callbacks. There is nothing new to test. The existing login paths should still save the credentials in the same order when "remember" is checked, and should still build notifications with htmlMessage taken from "strMessage".